Across the app, a lot of the code is written in needlessly roundabout ways. URLs and paths are built with explicit StringBuilder chains wrapped around String.valueOf. Some references use fully qualified type names. Objects are assigned to one-off local variables only to have a single method called on them. One place calls toString() twice in a row. I want these spots rewritten in plain idiomatic Java that reads naturally, with no change in behaviour.

In the app details activity, the handler's handleMessage takes a fully qualified android.os.Message. In onCreate, an AppDetailsInfoTask is stored in a local only so that start() can be called on it. The click handler does the same with ApkDownTask twice, once for download and once for upgrade, using different local names. I'll write the parameter as plain Message, which probably needs the import checked. The tasks become inline new ... .start() calls. The constructor arguments stay the same: this, the tag string or appId, and ApkDownTask.DETAIL_VIEW. The locals are never used again, so dropping them changes nothing.

The same cleanup goes through the other files. The task classes and AppConfig swap StringBuilder(String.valueOf(x)).append(...) for plain + concatenation. This keeps the null handling: concatenating a null AppConfig.URL still gives "null". I'll reword the ApkDownTask comment so it no longer names String.valueOf. The comments saying URL must end with a separator stay true. AppApplication's Timber messages and the doubled toString() in HomePageView get the same treatment. There is no logic change, so I don't need new tests. I would only check that the built URLs and paths come out the same, including when the URL is null, and that the download and upgrade buttons still start their tasks.